The XML parser's event switch matches on bare integers 0 through 4, with a comment decoding them. That is hard to read and depends on remembering the pull-parser numbering. The cases should name the events they handle, and parsing behaviour must stay exactly the same.

The loop in XMLParser calls parser.next() and switches on literal 0, 1, 2, 3 and 4. Only a comment ties these to START_DOCUMENT, END_DOCUMENT, START_TAG, END_TAG and TEXT. Case 1 sets completed, case 2 builds an XMLTagItem and makes it the current state, case 3 moves back to the parent, and case 4 stores the text. Nothing is wrong with what it does, but a reader has to check the comment against every case. I'll switch on the XmlPullParser constants instead of adding my own named ints, because those constants are the contract parser.next() is defined by. I'm assuming they have the values the comment gives; that needs a quick check. The comment itself probably goes stale once the cases name themselves.

Events with no case, such as comments or processing instructions if the parser reports them, still fall through and are ignored as before. The other XMLParser class in the codebase uses the literals 1 through 4 (it has no case 0), so I'll convert it too for consistency. A test should parse a small nested document with text and check that the tree, parents and text all come out the same.